When the app starts with Bluetooth turned off, the main screen's "Bluetooth is off" notice does not appear, so users don't learn why nothing connects or syncs. The prompt should show reliably at launch whenever Bluetooth is disabled.

Right now `MainActivity` posts `OtherEvent(-999)` through `EventTool` as soon as `mBleTool` is built. That code sits in the view setup, probably `initView`, which runs before `initPager`. The comment says `initPager` creates the fragments through `initFragment`. Those fragments are probably what subscribe to this event and show the prompt. So the event most likely goes out before any subscriber exists and is dropped, and the notice never appears at startup.

The simplest fix is to keep creating `mBleTool` where it is, and move the `isBleOpen` check and the post to just after `initPager()` in `onCreate`, once the fragments exist. I'd rather not switch to a sticky event. That would mean changing the subscribers too, and any other place that posts -999 still needs a look. `mBleTool` is still assigned before the new call site, so it isn't null there. A test should launch with Bluetooth disabled and check that the notice shows. It should also check that no notice appears when Bluetooth is on.